The test cell copy only frees the deployment manager's port. Every other server in the copied example profile keeps the example's fixed ports, and so do the virtual hosts. A cross-process test that sends requests through a router to an application server, or stands up a listener in that server's place, can collide with other runs or with services on the machine. It also has no way to learn which port it should use. Every port that a server listens on in the copy should be free, the virtual hosts should agree with them, and a test should be able to ask which free port replaced a given example port.

Right now the constructor copies the example profile, opens a ServerSocket on port 0 to get one free port, and writes it into dmgrNode's serverindex.xml by replacing the literal port="9352". Nothing else is touched, so server1's HTTP endpoint and any other end point still use the example's numbers. The virtual hosts list those same example ports. The router test I want to write needs to bind an HTTP server where server1 would listen and have the router reach it, so the fixed ports become a real problem.

Adding more hard-coded replace calls, one per known port, would be brittle and easy to get out of step. Instead I'll walk the copied config, collect every serverindex.xml and virtualhosts.xml, and scan the serverindex files for port="…" attributes. Each distinct example port gets one free port, via putIfAbsent, so a port that shows up more than once maps to the same replacement everywhere. Then I rewrite every collected document through the same map. In the virtual hosts, a port that no server end point uses stays as it is, through getOrDefault, because nothing listens on it. The free-port lookup moves into a small helper. A public port(int) gives tests the replacement for an example port. It unboxes the map value, so asking for a port that was never mapped fails rather than returning a made-up number.

Free ports are found by opening and closing a socket. That leaves a small window in which another process could take one, and two lookups could in principle return the same number. I accept that here. The test should bind a listener on cell.port(9080), start the deployment manager and server1, and check that the router carries a request for app1 through to that listener. That proves the server end points and virtual hosts were rewritten consistently.